In the quest controllers, the field that holds the player's creature has names that mislead. In some controllers it is called `inventory`, which reads like an item container even though it also receives experience, rewards and follow orders. In others it is called `hero`. In `DwarvenKeyQuest` a parameter named `player` actually holds the talking NPC. I want the player's creature to go by one clear, consistent name in every quest script, with no change to game behaviour, so the scripts are easier to read and harder to get wrong.

In Thorg's controller, `inventory` is used as the player. It is the target of `countItems` and `removeItems` for the lucky safari clothes, it receives the 1000 experience, and it is what Thorg is set to FOLLOW. The shaman and Eldtree scripts use it the same way, and `DwarvenKeyQuest` calls the same thing `hero`. The field is probably declared on the shared `Controller` base, so I will rename it there to `player` and update every subclass together. Leaving an alias in place would keep both names alive and undercut the goal. I still need to check the files that are not part of this set for remaining uses of the old names.

The trap is shadowing. `DwarvenKeyQuest.startDialog` already has a parameter called `player` that is really the dwarf NPC. If I rename only the field, `player.addExperience` and `player.addGold` would silently bind to the dwarf. So that parameter has to become `npc` first, along with every use of it: the flag keyed on `getCustomName`, the position check against the wait marker, the `TalkDialog` speaker and `onNode`. After that, `player` can only mean the field.

Behaviour should stay identical. Thorg is still looked up by name rather than taken from the npc argument. A test should pin down that finishing Thorg's quest removes one set of clothes from the player, grants the player the experience, and makes Thorg follow the player. It should also check that the dwarf escort pays its experience and gold to the player, not to the dwarf.